The shared base fragment for image-loading list pages, with pull-to-refresh and grid handling, is named ImageLoaderFragment2. The "2" suffix suggests a leftover second variant. The base should have a plain, clear name, so that SpecialGoodsFragment and the other list fragments clearly extend one common base.

SpecialGoodsFragment extends ImageLoaderFragment2 from com.app.solritro.main.frame and imports it by that name. That base class holds the shared view and gridView fields and implements the pull-to-refresh header/footer listeners, item click, scroll, IsCanRefresh and the order-list-size listener. The numeric suffix is unclear and suggests there is a second, competing base. Renaming the class to ImageLoaderFragment in the same package is a pure rename. It keeps the supertypes and members as they are, so subclass behaviour should not change.

In this file only the import and the extends clause need updating. The same edit has to reach ForegroundFragment, ClassifyFragment and SpecialListFragment. I still need to search for any remaining ImageLoaderFragment2 references, for example in layouts, reflection or casts, and confirm that no other class already uses the name ImageLoaderFragment in that package. A clean compile is the main check. Beyond that, a quick smoke test should confirm that refresh and paging still work on the special goods list.